The rotate-left and rotate-right buttons in our photo viewers don't turn the displayed picture as users expect. Each tap should visibly turn the current image by 45 degrees from where it is, and this should work the same in the media viewer, comments and both profile screens.

Today each rotate button in MediaHolder adds or subtracts 45 from mRotation and hands the running total to mAttacher.setBaseRotation. The same pattern repeats in ProfilFragment, MyProfilFragment and CommentsAdapter. Base rotation is probably meant as the picture's resting orientation, so it is probably the wrong hook for an interactive turn. Driving it from a button likely interacts badly with the attacher's matrix handling. I'll call setRotationTo instead. It takes an absolute angle, which matches how mRotation already accumulates across taps, so the handlers keep passing the total and not the step. Switching to setRotationBy with ±45 would also work, but it would drop the mRotation bookkeeping the other screens rely on.

The edge cases are totals beyond ±360 and the point, noted in CommentsAdapter, where mRotation returns to 0 after an image load. That reset should still bring the view back to upright. The fix has to land in every viewer at once. MyProfilFragment's comment still talks about "base rotation" and probably needs rewording. I'm also importing View.OnClickListener here for the listener declarations. A test should check that two left taps leave the image at -90 degrees. It should also check that a fresh load shows the image unrotated again.